Opening a generic attachment means downloading it from /Attachment/DownloadFile/{id} and handing the saved file to the opener. Right now that logic is copied into many screens, including the student circle reply view. I want it to live in one shared place so every screen behaves the same and future fixes land once.

In StudentCircleDetailReplyFragment, the default branch for attachments builds a NetManager and calls getFile with an empty first argument, the "/Attachment/DownloadFile/" path plus the attachment id, and an empty HashMap. It passes an anonymous FileCallback whose onSuccess calls FileUtils.open on the body of the response. The same block appears nearly word for word in the partner circle, learning exchange, message board and collect list screens, and in the learning-exchange editor. I'll move it into one static FileUtils.openAttachment(context, fileId). FileUtils already owns open(), so the helper fits there better than in NetManager or a base fragment that not every caller extends.

Behaviour should stay identical: same path, same empty params, and only the success path is handled, as before. Each call site loses its FileCallback import. NetManager, HashMap and File may still be used elsewhere in these classes, so I'll check before dropping those imports. FileUtils needs imports for NetManager, FileCallback and Response. A test should pin down that the id becomes the path suffix and that the downloaded file is passed to open.